The "wait for key frame" log line in the H264/H265 displayer's frame-skip path casts `bIskey` to `int`, even though it is already declared as an `int`. The cast is noise and suggests a type conversion that never happens. Please tidy it so the log reads cleanly and the output stays the same.

In the frame-handling path, `bIskey` is declared as a local `int` and takes its value from `rdata.extData.getbIsKey()`. When `bNeedKeyFrmae` is set and `bIskey == 0`, the frame is dropped. Just before `return 0`, a `Log.e` under the "playvideo" tag prints the size, timestamp, key flag and wait flag, and it casts `bIskey` to `int`. An `int` cast on an `int` does nothing. A reader, though, may think the getter returns a byte or char that needs widening, and that is misleading.

The fix is to drop the cast and leave the rest of the message alone. String concatenation of an `int` already prints it as a decimal number, so the log text stays the same character for character. I am not touching the return value, the condition, or the misspelled `bNeedKeyFrmae`, because renaming is out of scope. Nothing else needs to change. A test is hard to justify for a log line, but if there is one, it only needs to check that "iskey=0" still appears for a skipped non-key frame.